The work list screen mishandles replies that arrive late. Suppose I pull to refresh on one tab and switch to another before the reply comes. The rows then land in whichever tab is open at that moment, so one tab shows another's works and the tab I refreshed keeps its old rows. Also, if I leave the screen before the list request fails, the app tries to show a load-error toast with no screen behind it. Each reply should stay with the tab that asked for it, and nothing should show once the screen is gone.

In WorksFragment.getNews the request is built with currentIndex as its type, and the success path also reads currentIndex. It uses it to index works, listviews and hasMore when it clears, completes the refresh or load-more, sets load-more, and appends. currentIndex is whatever tab is showing when the reply lands, not the one that sent the request. A refresh on the unread tab followed by a tap on the read tab therefore writes unread rows into the read tab. The error path calls Toast.makeText(getActivity(), ...) without checking anything. After the activity is destroyed, getActivity() is probably null, or at least the toast has nowhere to go.

The direct fix is to capture the tab in a final local when getNews starts. I use it for the type parameter and for every array index in the reply handling, which pins the whole exchange to one tab. The other way would be to drop the reply if currentIndex has changed. That discards data the user asked for, so the refreshed tab would stay stale. For leaving the screen, I guard the toast in onError and the success branch with isAdded(). WaitProgressDialog.hideDialog() still runs unconditionally, so the dialog is dismissed either way.

The tests should pin both cases. The first starts a pull-to-refresh on unread, switches to read, and waits for the progress dialog to close. Then read still has its 3 rows and unread has 20. The second points WorkHttpURL.HOSTURL at a local socket that accepts but never answers. It builds MainActivity and runs it all the way through destroy, then waits for the dialog to close. It asserts that no toast was shown. That socket's behaviour probably yields an error only after a delay, so the request fails after the fragment is detached, which is the case the second test needs.